The parameter of computeDiff in OracleVirtualDirectoryAuthenticatorMBeanImpl is named abstractDb. The name is vague and does not say that it is the other bean being compared with this one. Renaming it to something clearer would make the diff logic easier to read, and behaviour should stay exactly as it is.

Right now computeDiff takes an AbstractDescriptorBean called abstractDb. It passes it to super.computeDiff and then casts it to OracleVirtualDirectoryAuthenticatorMBeanImpl as otherTyped. The comment above the cast already calls it "the other bean", and the local is otherTyped, so abstractDb is the only name that doesn't fit. Calling the parameter other makes the name match the comment and reads naturally as the other bean being compared. A longer name such as otherBean would work too, but other sits better next to otherTyped.

This is a rename only. I update the parameter declaration, the super.computeDiff call and the cast. The type, the @Override, the try block and the ClassCastException-to-AssertionError behaviour all stay the same. I still need to check the rest of the method body for any other use of abstractDb, so the rename doesn't leave a stale reference and break compilation. No new test is needed, and existing diff tests should pass unchanged.